The stream loader coroutine that moves the player onto a new stream, keeps the current position and applies the chosen quality is built on helper types whose names are unclear, such as Jg, I20, eh, Mu and MT. It cannot be read or checked against the Kotlin coroutine and Compose state APIs the rest of the player code is moving to. It should use the standard coroutine, result-check, null-check and Compose state types directly, so it fits with the view model and the other loaders. Playback behaviour must stay exactly as it is today.

Right now StreamLoader extends LambdaWithArity and implements Up. Its create returns a Jg continuation and invoke casts its first argument to LoaderScope. The return value is I20.a, and invokeSuspend starts with eh.COROUTINE_SUSPENDED and IntArrays.checkResult. Every non-null check goes through Mu.t with the message first and the value second. The loading flag is cleared with isLoading.h(null, Boolean.FALSE) on an MT. None of these names say what they are. From their use I read them as the coroutine lambda base, the continuation, Unit, the suspension marker, the result check, the null-check intrinsic and a mutable Compose state, but that is inference. The code can't be checked against library contracts while it is written this way.

The neighbouring code is moving the same way. MediaLoader already extends SuspendLambda and now carries a StreamResult and writes state.stream. SessionCheckCoroutine moves to SuspendLambda, CoroutineScope, MutableState and BuildersKt.launch. EpisodeSaver now extends ViewModel, holds Job fields and imports MutableState. If StreamLoader stays on the old types, it won't line up with an EpisodeSaver whose isLoading is probably a MutableState now. So I'll make StreamLoader a SuspendLambda implementing Function2<Object, Object, Object>, matching MediaLoader's declaration. The constructor, create and invoke will take Continuation and CoroutineScope. Unit.INSTANCE replaces I20.a, and ResultKt.throwOnFailure replaces the checkResult call. Each Mu.t becomes Intrinsics.checkNotNullExpressionValue. Its argument order is the reverse, value first and then the message, so I have to swap each one and keep the same "build(...)"-style strings. The state update becomes isLoading.setValue(Boolean.FALSE).

I could keep the old helpers and just document them, or write thin wrappers with readable names. That would leave StreamLoader as the odd one next to MediaLoader and SessionCheckCoroutine, and wrappers would add a layer that only hides the real library calls. Using the standard types directly is simpler and consistent with what the other files now do.

Behaviour has to stay put, so I'll keep the order of the body unchanged. The current position is still read before the media source is replaced. The MediaItem is still built from $stream.url, and the OkHttp factory still uses the shared client. The stream's own User-Agent still wins, with "Mozilla/5.0" only as the fallback, and all stream headers still go in as default request properties. $state.stream is still recorded before setMediaSource, and prepare and play come before the track parameters are built. The quality switch on hashCode is untouched, and the loading flag is still cleared only after setTrackSelectionParameters. The dropped h(null, value) call had an extra first argument. I'm assuming setValue is the plain equivalent, and I should confirm that nothing relied on that extra argument.

Other places need a look. EpisodeSaver's isLoading has to actually be declared as MutableState, and its stream field has to be a StreamResult, for both loaders to compile. The code that launches StreamLoader probably passes a continuation and scope of the old types, so the launch site must move to BuildersKt.launch with a real CoroutineScope, the way SessionCheckCoroutine now does. Once nothing references LambdaWithArity, Up, Jg, I20, eh, Mu or MT, they may be removable. I'll check each for other users first.

A test should run the loader against a player and a stream with and without a User-Agent header. It should check that the data source gets the stream's agent or "Mozilla/5.0" and that every header is passed through. It should also check that $state.stream equals the new stream before the media source is set. Finally, it should confirm that isLoading reads false only after the track selection parameters have been applied, and that invoke returns Unit.INSTANCE.